Our sitter-side report tests need a sitting order placed with a promo code. Today the test fixtures can seed a sitter, add a dog and create a walking request, but they cannot place a sitting order the way the old order form does. Without that, we cannot test the path where a sitter accepts a discounted sitting order at a typed price and sends a card number.

The fixtures class already has a helper that builds a WalkingRequest and posts it through walkingRepository().createRequest, asserting success. There is nothing like it for sitting orders, and the new report test probably needs one. In that test, the client signs in, orders sitting with the "ЛЕТО" promo, and then the sitter opens the resulting schedule. I'll add orderSitting(sitterId, dog, promoCode). It fills an OrderForm the same way the old form screen does: sitterId, the dog id cast to int into dogsIds, a name and phone, the promo code, and dates from two to five days ahead as joda DateTime. It then submits through orderRepository().createOrder. Going through the repository, rather than seeding the stub server directly, means the promo code and dates reach the stub's order logic the way the app would send them. That lets firstSchedule() pick up the result.

I also need to import DateTime and OrderForm. The dog id is a long, so it gets narrowed to int, which is fine for seeded ids. The fixture asserts isSuccess itself, so a rejected order fails during setup instead of showing up later as a missing schedule. The test should check the discounted price. With a typed price of 4000 it should read 3700, and non-numeric input like "4000р" should leave it unchanged.